Two challenges misbehave during a running game. Turning the temperature challenge off and on again leaves players without a fresh temperature, when they should start again at 37.0. In the CPS challenge, a player who clicks too fast and then leaves breaks the check, so players still online who click too fast are no longer killed.

In `TemperatureRun`, `stop()` clears the `temperatur` map, but `start()` only launches the repeating task and never puts the online players back in. After a toggle, players have no value, so the action bar cannot show a fresh 37.0. Registering every online player at the top of `start()` fixes this. I prefer that to keeping the values in `stop()`, because a restart should really reset to 37.0. I'll also update the `stop()` javadoc to say that `start()` re-registers the players. The test toggles slot 5 twice after the value has dropped to 36.9 and expects 37.0 on the next tick.

In `CPSRun`, the per-second loop calls `op.getPlayer().setHealth` for anyone over `maxCPS`. For someone who has quit, `getPlayer()` is probably null, so the task likely throws and stops killing anyone after that. I'll add an `op.isOnline()` guard. The count is still reset for the next second, so a player who left is only reset, not killed. The test has Bob click past the limit and quit, then checks that Alex still dies for clicking too fast.